Loading a store's product list is broken: the loader that fetches products by store id no longer matches how it is declared or how the repository and the product result collector now work. The shop screen needs this to build and keep delivering the product list to the view model.

Right now `ProductLoader` declares itself as `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`, taking the scope as a plain parameter. Kotlin does not allow an extension function type as a supertype, and the override already has the shape of a plain `suspend (CoroutineScope) -> Unit`. That is the same form `ReverseGeocoder` uses, so I'll match it. The two function types convert to each other at call sites, but the places that launch this loader probably still need a look.

The body still calls `collect` on `viewModel.repo.apiForProductList(map)`. `ProductApiFlowCollector` now implements `FlowCollector<ApiResult>`, and the other loaders such as `CurrentOrderLoader` and `AddressListLoader` now hand the repository result straight to their collector's `emit`. So `apiForProductList` probably returns the result itself now, not a flow. I'll call `emit` on a `ProductApiFlowCollector` with that result rather than wrapping it in a one-shot flow just to collect it again.

The request map stays the same: only `store_id`, holding the store id as a string. A test should check exactly that map. It should also check that the view model gets the repository's result through the collector once per call.